The observer that handles updates for the order product screen is hard to read. Its constructor takes its action selector as a bare `i`. In the event branch the incoming event is called `keyRequest`, though it is just an event whose key class is checked. In the badge branch the cart count is called `it`. These names hide what the code means, so anyone changing the reload or badge logic has to work out what each value is. The code should use descriptive names while behaving exactly as it does now. The same cleanup is going on in neighbouring classes.

Today `OngoingObserver` stores an `actionId` passed in as `i` and switches on it. In case 0 it casts the payload to `Event` and names it `keyRequest`. If the event's key class equals `CartViewModel`'s class name, it shows the loading state on the `BaseCoreActivity` host and calls `loadOrders()`. Every other value of `actionId` goes to the default branch. There it casts the payload to `Integer`, named `it`, attaches and sets the fragment's badge, and hides that badge only on an explicit 0. It then mirrors the count onto `OrderActivity`'s own badge, treating null as 0.

The problem is only naming. `i`, `it` and `keyRequest` say nothing, and `keyRequest` even suggests a request type that doesn't exist. I'll rename the constructor parameter to `actionId` to match the field. The event becomes `event` and the integer becomes `count`. I'm keeping the code's structure as it is: the switch on `actionId`, the null handling and the casts all stay the same. Restructuring it into separate observers might be cleaner, but that is a behavioural-risk change and not what's asked. Sibling classes such as `HistoryClickListener` and `OngoingFilterClickListener` get the same parameter rename. The notification openers and the follow-item adapter also get their placeholder locals (`toLowerCase`, `str`, `parseColor`) renamed, so the naming stays consistent.

There are edge cases to preserve with care. A null count must still show 0 without hiding the fragment badge, while the activity badge hides on null. The `CartViewModel` key comparison must stay `Intrinsics.areEqual`, so a null key class is simply ignored. Since behaviour doesn't change, a test should probably cover four things. A `CartViewModel` event triggers `loadOrders`, and another key does not. A count of 0 hides both badges. A null count sets 0 on the fragment badge without hiding it.